The inbox request model marks its fields with FieldName, but our JSON serialization probably ignores that annotation. Keys like time_zone, msg_type, min_msg_id and sender_user_id must reach the server in snake_case, not as Java field names, so the wire keys must be honoured.

InboxRequest declares nine fields: campaign, timeZone, limit, offset, module, msgType, minMsgId, maxMsgId and senderUserId. Each carries a FieldName annotation whose name holds the snake_case wire key. FieldName is not imported in this file. In the purchase models it comes from app.support.lib.common, but here, with no import, it must resolve from this file's own package, app.discover.adapter. If our serializer is Gson, it probably does not read this annotation. It would then fall back to the Java field names, so timeZone goes out where the server expects time_zone, and msgType where it expects msg_type.

I am switching to Gson's own SerializedName and importing it from com.google.gson.annotations. I am not teaching Gson about FieldName through a custom naming strategy, because that would keep a parallel annotation alive. The same switch is going through the other inbox, video, review and purchase models, so every model shares one convention. Some of those use the positional form, for example SerializedName("msg_count"), and I still need to check that the name-attribute form kept here compiles against Gson's annotation. A test should serialize an InboxRequest and assert the exact snake_case keys, including a null senderUserId and a populated msgType list.